When the Samsung hub update check returns its result to the phone search screen, the SDK level and the Samsung Apps version are read wrongly. The SDK level gets the MCC value, and the version gets the SDK level. The screen should pass the correct SDK level and version on to the update logic, so that update decisions rest on real device data.

In SearchPhoneSamsungActivity's onActivityResult, the update-result branch decrypts each extra with AES.DC. Two of those reads take the wrong keys. sdkLevel is read from "intent_result_mcc" and samsungAppsPackageVersion from "intent_result_sdklevel". So those two values are shifted by one, and downstream code gets an MCC where it expects an SDK level. The fix is to read sdkLevel from "intent_result_sdklevel" and the version from "intent_result_samsungappsversion". Every other extra stays as it is. The version key name probably needs checking against what the hub actually sends.

For the test, I'd rather reuse the helpers already in EventAndGenreActivityTest than build a second fixture: updateAnswer() to make the result intent, and assertUpdateGetsSdkLevelAndVersion() to check what was passed on. The new test points StoreServer at the application, sets up the activity with Robolectric, and calls onActivityResult with request code 2212 and result code 5555. It should pin down that the two distinct values reach the activity's update handling. Probably that means they must not be equal, and they must not be swapped.